For indices 0, 1, 2 and 28, the default value supplier calls members on the Supabase auth and Ktor cookie classes with short, unclear names (`AMREntry.c()`, `AMRMethod.a()`, `AcceptAllCookiesStorage.r()`, `AuthenticatorAssuranceLevel.a()`). These are probably not part of those libraries' public API, so they can break against the library versions we ship. These slots should produce the same kinds of values through each library's documented public form.

The `switch` in `DefaultValueSupplier` hands out a value per index. Anything outside 0 to 28 falls to the default `dn8` branch, which I leave alone. Cases 0, 1 and 28 reach into the auth enums, and case 2 reaches into the cookie storage, through accessors whose names say nothing about what they return. Judging by the types involved, they are probably the enums' lazily built serializers and the cookie store's default clock. I want to call the public equivalents instead. That means `AMRMethod.Companion.serializer()` for 0 and 1, `AuthenticatorAssuranceLevel.Companion.serializer()` for 28, and `DateJvmKt.getTimeMillis()` for 2. I'll add a short comment so the mapping isn't lost. Case 0 previously went through `AMREntry`, and I'm inferring that it also yielded the `AMRMethod` serializer. That inference deserves a check against the library before I commit to it.

I need to import `DateJvmKt`. After the change, the `AMREntry` and `AcceptAllCookiesStorage` imports may no longer be used by this class, so they still need a look. A test should pin down that indices 0 and 1 give the `AMRMethod` serializer and 28 gives the `AuthenticatorAssuranceLevel` serializer. It should also check that 2 gives the current time in milliseconds, within a small window around the call, and that negative and out-of-range indices still hit the default branch.